Palette colours are referenced by single letters such as Palette.f, Palette.h, Palette.d and Palette.e, so nobody can tell which colour a piece of text or surface gets without looking it up. Every use site should name the colour by its role, with the rendered colours unchanged.

In the download card, the app name and package name lines call v3_2.b with Palette.f and Palette.h. From how the other colour holders use them, f looks like the primary text colour and h the secondary one. For example, TextPrimary and textPrimary both point at f, and TextMuted and textSecondary both point at h. The letters say nothing about purpose, and I have to cross-check to be sure which is which.

The fix is a pure rename across the palette and every place that reads it: f becomes textPrimary, h textSecondary, d surface, e outline, g iconTint, b sheetContainer, and so on. I'm doing this as a rename rather than adding aliases so that two names for one colour can't drift apart. In this file, only the colour argument of the two text calls changes. The font sizes (16/22 and 10/12 depending on compact), maxLines and the remaining arguments stay exactly as they are.

The other references in this file still need a look. So do the StoreColors and AppColors holders, AppListContent and LoadingIndicatorContent. Any test should check that each renamed constant keeps its previous value, so what appears on screen stays the same.